The console has three faults. The printer thread can leave a freshly added message undisplayed until another message arrives. The filename field is resized with width and height swapped. Saving the log can leave the file open if the write fails. The console should show every message promptly, size the field correctly, and always release the file.

The printer loop checks `outputMessages.isEmpty()` outside the lock. When the queue looks empty, it enters `synchronized(this)` and calls `wait()` with no further check. The existing comment admits the gap: a message added between the check and `wait()` is noticed only when the next message arrives. The test works around this by adding one extra message, because the printer may hold back the last one. I'll re-test the queue inside the synchronized block and wait only if it is still empty. That closes the window, as long as the adder pushes and notifies while holding the same monitor, which I still need to confirm. A full wait loop isn't needed, because the outer `while (true)` checks the queue again after every wake-up. I'll update the comment and drop the test's extra iteration, so the test pins down that message `max_lines` itself shows up.

Two smaller fixes go in alongside. `setSize` takes width first, so the filename field's arguments need swapping. The `FileWriter` write goes inside try/finally so that `close()` runs and `button_file` is nulled even if `write` throws.